Several things are broken in the classroom activity's chat and live-room display. Gift animations never play, because incoming gift messages are silently dropped. A class link with an empty `p` parameter can still be treated as a P-verified login. After the embedded web page finishes loading, the loading indicator stays visible over it. Barrage (danmaku) messages vanish almost as soon as they appear, and their vertical position is set off the UI thread, which is unreliable and can crash. These should behave properly: gifts animate, empty parameters are ignored, the spinner hides, and barrage text stays on screen long enough to read.

Looking at the message handling, giftAnimQueue is declared as null and the gift branch only runs when it is non-null. Unless something else assigns it, gifts are never queued and PlayGiftAnim is never called. The simplest fix is to initialise it as a LinkedList at declaration. That fits a FIFO of pending animations, and the null check can stay harmless. I also tighten the else-if so only non-barrage messages go into the gift queue. Barrage messages are handled by the branch above anyway, so this makes the intent explicit. I should check that isGiftPlay is reset when an animation ends, so the queue drains.

The roomParams.p check compares strings with !=, which is reference comparison. An empty string read from intent data or JSON is usually a distinct object, so it passes and the code builds userInfoStr from empty fields. Using "".equals(p) fixes that without risking a null dereference, since the null check comes first.

In onPageFinished, the webview is made VISIBLE right before the check, so the else branch always runs, and it currently sets the loading view VISIBLE. The branches are simply inverted. I swap them so the loader hides once the page is visible, and shows only if the webview is missing or hidden. The webview == null test placed after the webview.setVisibility call is odd. I leave it alone but note it.

For barrages, the layout-param update runs on a raw new Thread, which touches views off the main thread. Moving it to runOnUiThread is the minimal fix. I could instead set the margin inline before addView, but runOnUiThread keeps the current structure. The removal delay of 8 is in milliseconds, so the text disappears instantly. It is meant to be 8000, about eight seconds. To test, I would check that a gift message reaches PlayGiftAnim, that an empty p skips VERIFYTYPE_P, that the loader is INVISIBLE after page load, and that a barrage TextView is still attached shortly after it is added but gone after the delay.